After a background refresh of event data, a session the user has added should still show as in My Sched, and its details screen should still offer "Remove from My Sched". A refresh that rewrites attendee data must not quietly undo the user's choice.

The session details job test signs in as ada, opens s8 and taps the auth-gated button. It checks that the button reads "Remove from My Sched", then moves on to grace. Nothing in that flow checks what happens when event data is refreshed while the session is in the user's schedule. A refresh rewrites the attendee data, so it is the likely place for membership to be lost or for the screen to show stale state. I want a regression check here because the refresh path around schedule state is being reworked at the same time, including how `ScheduleViewModel` reacts to the refresh-completed state.

I get `DataManager` from the app graph through `fromGraph` and call `refreshEventData()`. I use `blockingAwait()` so the refresh has really finished before I assert. Then I call `settle()` so the UI can pick up the new data. I deliberately keep the `details` screen already open instead of opening s8 again. A fresh open would only show what loads when the screen opens, while keeping it open checks that the live screen stays correct through the refresh. The assertion pins the exact text "Remove from My Sched" on `button_sign_in_authed`. The later grace steps then still run against the refreshed data.